The enum that loads the behavior JSON resource opens an input stream and a reader for it and never closes them. Each load leaks those handles. The resource should be released once parsing finishes, whether parsing succeeds or fails, and the existing error logging should stay as it is.

Right now the loader in Memoir44Schema calls getResourceAsStream on "/" + jsonFileName and wraps the result in an InputStreamReader using UTF-8. It passes that reader to PB2JSON.jsonToProtobuf and casts the result to PBMMSed.MMBehavior. Nothing closes the stream or the reader, so they stay open until garbage collection gets to them, and a parse exception leaves them open as well. The cleanest fix is to declare both in a try-with-resources block nested inside the existing try. That closes them in reverse order on every path, and the outer catch still logs "Resource ... was not found by Memoir44Schema" for any failure. A finally block with null checks would be clumsier and easier to get wrong.

The edge case is a missing resource. The stream is then null, and the comment says the reader constructor throws on it. Try-with-resources skips a null resource when closing, so that exception still reaches the catch and is logged as it is now. A test should check that a valid resource still parses and that a missing one still returns the fallback result without throwing.